The editorial spacing decoration calls members whose short names (l, L, a, e) are unclear and do not match the RecyclerView API, so the file does not build and nobody can tell what it does. The related editorial and section-highlight decorations have the same problem. I want it to use the real RecyclerView and adapter calls with the same spacing behaviour, and its side padding value should be readable from outside the class.

The class says it extends RecyclerView.l(), gets the position with parent.L(view), and compares against rvAdapter.e() - 1. None of these names match RecyclerView's API. From how they are used, they clearly mean ItemDecoration, getChildAdapterPosition and itemCount, so I switch to those. The bare layoutParams.a() call has no effect, and its result is discarded. The nearest accessor on RecyclerView.LayoutParams is viewLayoutPosition, so I turn it into that property read to keep the statement. It stays a no-op. The logic itself stays the same. The offsets are reset to zero first, so a position of -1 gets no spacing. An adapter that is not a BaseBindingAdapter returns early. A LocationVideoSnippetData item gets a bottom of 0, and only the last item gets verticalPadding at the bottom.

The sibling decorations need the same fixes. EditorialItemDecoration needs getChildAdapterPosition and spanIndex. SectionHighlightDecoration needs onDraw and getDecoratedBoundsWithMargins on the parent. I also drop private from sidePadding in the companion object. Some other code probably wants to reuse that padding, and those call sites still need a look. Tests should cover four cases: a position of -1 gets an all-zero rect, the last video snippet gets verticalPadding at the bottom, a non-last snippet gets 0 at the bottom, and a foreign adapter type leaves the rect zeroed.